Converting Tamil Unicode text with tsc2unicode gives wrong output for words with ஹ (ha), and for ஸ்ரீ (sri). Ha-virama comes out as two glyph codes plus a trailing space, so the text grows and gains stray spaces. Bare ha and ha with the aa sign carry an extra stray character. Sri never becomes its single ligature glyph. The converter should map each of these to its correct single-glyph TSC output, with no extra characters or spaces, so converted Tamil text displays correctly.

tsc2unicode rewrites Unicode Tamil into TSC glyph codes through a long chain of ordered s.replace calls. Longer consonant-plus-sign sequences come first, then the virama form, then the bare consonant. In the ஹ (\u0bb9) block, several replacement strings are corrupted. Ha plus aa maps to \u0086 followed by a stray † before ¡. Ha-virama maps to \u008b, a stray ‹, and a trailing space, and the comment even admits that the text grows by one character per occurrence. Bare ha maps to † followed by \u0086. Each of the other ha forms uses \u0086 alone as the base glyph, so these extras are clearly wrong. I'll make them \u0086¡, \u008b and \u0086, and fix the comment.

The sri ligature has an ordering bug. Its replacement, \u0bb8\u0bcd\u0bb0\u0bc0 to \u0082, runs near the end, after the vowel section. By then the ர (\u0bb0) block has already turned \u0bb0\u0bc0 into other glyphs, so the four-character sequence no longer exists and the rule never fires. I'll move it ahead of the ர block, where the input is still untouched. It probably also has to run before any ஸ (\u0bb8) rules that would split the sequence. Those rules are outside the lines I'm working on, so I need to check where they sit relative to the new position. I'm moving the rule rather than copying it, because a copy left at the end would do nothing.

Tests should pin several things. ஹ், ஹா and ஹ must each convert to exactly one expected code sequence, with no trailing space. Output length must not grow for these forms. ஸ்ரீ must become \u0082 whether it stands alone or inside a word. Plain ரீ and ஸ் must still convert exactly as they did before.